The search screen has several display bugs. When new product blocks arrive, the old block headers and "show all" buttons stay behind, so they pile up next to the new ones. A recycled history or suggestion list keeps the expanded state and cached lines of whatever it showed before, so it can open already expanded or collapse wrongly. Cart updates stop partway down the list as soon as one suggestion without a cart action is met. One product row also passes its request id and resources data the wrong way round. All of these should behave correctly.

In `setProductsBlocks`, a non-empty list currently filters out only `RrProductItem` rows before the new blocks are appended. The `HeaderItem` and the `ButtonItem` of type `RR_BLOCK` from each earlier block survive, so every refresh adds another set of headers and show-all buttons. I can't simply filter out every `HeaderItem`, because other sections probably have headers too. The block rows are appended at the end, so I'll use `dropLastWhile` to strip trailing products, headers and RR_BLOCK buttons. That only works if nothing else ever follows the blocks. I should check that assumption, and update the doc comment to match.

The history holder comment says expanded state and cached lines carry over on rebind, and that is the bug. `historyItems` feeds the overridden `getFlexLinesInternal`, and it is only filled when empty, so a rebound holder reuses another item's lines. I'll reset `historyItems`, `expanded`, the toggle visibility and the arrow rotation at the start of binding a `HistoryListItem`. The suggestion holder uses the same three-line collapse, so it needs `suggestions` cleared in the same way. A test should bind one holder to a long list, expand it, then rebind it to a short list and check that it starts collapsed with no toggle showing.

In the cart-state pass, the plain `return` inside the `forEachIndexed` lambda exits the whole enclosing function. The first `SuggestionProductItem` without an action kind, or the first `SuggestionProductItem` when the cart is disabled, therefore stops every later item from being updated. Changing it to `return@forEachIndexed` skips just that item. When the cart is disabled this now walks the full list doing nothing. An early check before the loop would be cheaper, but the labelled return is the smallest fix that keeps the per-item logic the same.

Finally, one product binding passes `requestId` before `resourcesData`. The callee probably expects resourcesData first, and I still need to confirm that against its signature. If both parameters are nullable or loosely typed, the swap compiles silently, which is how this slipped through. Tests should cover a mixed list where a non-actionable suggestion comes before an actionable one, and a repeated `setProductsBlocks` call that leaves exactly one header per block.